When a reminder notification is tapped, the tap reports the label of the first notification that was ever posted, not the one the user actually tapped. Each tap should carry the label and extras of the notification it came from, so that tracking is accurate.

Right now the receiver builds a trackIntent that holds the original intent, a label and min_version. It wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE only. Every notification uses the same request code and an intent that is equal for PendingIntent matching, since extras are not part of that comparison. So the system hands back the PendingIntent that already exists, with its old extras. The newest notification therefore fires the first one's label. Because the notification ID is shared, only the newest notification is visible, and its extras are the ones that should win. FLAG_UPDATE_CURRENT gives exactly that, and keeping FLAG_IMMUTABLE keeps the same mutability setting.

I could use a distinct request code for each notification instead. That would leave stale PendingIntents lying around for a notification that has already been replaced. I'll add a comment explaining why the shared request code is fine.

The test should fire each scheduled alarm in turn. After each one it should check that the posted notification's contentIntent carries a label matching that alarm's "ren.request_code" extra.